The wallet mints details screen no longer compiles. The code it calls has changed shape: the lifecycle library's view-model factory now has a stricter create signature, and the wallet-selection sheet, the account-selected action and the add-wallet sheet all take differently named arguments. The screen should build again and keep working as before: picking an account or creating a wallet from the sheets should still flow back into the screen.

The fragment builds its view model through an AbstractSavedStateViewModelFactory and overrides create with a nullable bound, T : ViewModel?. The newer lifecycle API declares create with a non-null bound, T : ViewModel, so the nullable form no longer overrides anything and compilation fails. I'll tighten the bound only and leave the body that builds the view model from the key, class and SavedStateHandle untouched. The side-effect handler also calls APIs whose parameter names have moved. FeatureCreatorWalletSelection.show now wants fragmentManager and mode instead of childFragmentManager and selectionType. WalletMintsDetailsAction.AccountSelected now carries address rather than userId. ShowAddWalletBottomSheet takes addWalletMode and no longer accepts isAnimation.

Renaming the named arguments at each call site is the least invasive fix. Switching to positional arguments would compile too, but it hides mix-ups whenever two parameters share a type. Dropping isAnimation means the sheet now uses whatever default animation it has, which I should probably confirm is still animated. The reducer or view model that reads AccountSelected probably needs the same rename. A test should check that selecting an account dispatches AccountSelected with the chosen public address.